The launch dispatcher no longer compiles now that AppManager is a Java class whose network and account storage are reached through static getter methods. Launch handling must build again and behave as before: clearing the launch flag, marking the process ready, and sending logged-out users to login.

LaunchDispatcher is Kotlin and reads AppManager.network and AppManager.accountStorage.instance as if they were Kotlin properties. AppManager is now a final Java class with static methods such as getNetwork() and getAccountStorage(). Kotlin's synthetic property syntax applies only to Java instance getters, not static ones, so these three call sites stop resolving. The fix is to call the methods directly: getNetwork().setLaunchFlag(false), getNetwork().setProcessReady(true), and getAccountStorage().getInstance().isLoggedIn(). I write getInstance() as a call, which matches how AccountStorageTest uses the storage. Keeping the old property style through a Kotlin shim would only add another layer over AppManager, so I am not doing that.

getAccountStorage() returns null until PongCore.init has run. The Kotlin side sees a platform type, so the login branch in dispatch relies on init having finished first, which is probably the case at that point and still needs a look. The Java NavBarController, which called getAccountManager().getSessionHelper(), already reads AppManager.getAccountStorage().getSessionDbHelper() instead. A test should check that an intent with no logged-in user starts the login activity, and that can_finish sets process ready before the app exits.